Several text watchers in the app, including DefaultWatcher, each write out their own empty beforeTextChanged and onTextChanged bodies. That is repeated boilerplate. The no-op TextWatcher behaviour should live in one shared place, and each watcher should keep only the callback it actually uses. DefaultWatcher's name must stay usable, since the room's message dialog refers to it.

DefaultWatcher implements TextWatcher directly, with all three callbacks empty. LoginTextWatcher, CardTextWatcher, NicknameWatcher, CounterWatcher and DiamondTextWatcher in the personal UI package each implement TextWatcher too and repeat the same empty beforeTextChanged and onTextChanged, then override afterTextChanged. I'm adding a shared no-op base, DefaultTextWatcher, in the widget package. Each watcher will extend it and drop its empty overrides. I thought about pointing everyone at DefaultWatcher, but a name that says TextWatcher reads better at the call sites. The room's message dialog uses DefaultWatcher by name, so I'm keeping that class as an empty subclass of DefaultTextWatcher rather than renaming those callers.

Behaviour should stay the same. Every removed body was empty, and the afterTextChanged overrides are untouched. The watchers now extend a class instead of implementing an interface. That is fine only if none of them already extends something else, which I still need to check. Compilation covers most of this. A test could assert that DefaultWatcher is still a TextWatcher and that its callbacks do nothing.